Logging in sends the password as a query parameter, so it ends up in the request URL of `token/loginForEasemob`. The password should travel in the request body instead. The other login parameters can stay where they are. This keeps the password out of URLs, which are often recorded.

The `login` method in `LoginApi` is already a `@POST`. Every parameter is a `@Query`, though, so `username`, `password`, `device`, `deviceId` and `deviceName` are all appended to the URL and the body is empty. The smallest fix is to mark the method `@FormUrlEncoded` and switch only the password to `@Field("password")`. The remaining parameters stay as queries. Retrofit allows `@Query` and `@Field` together on a form-encoded method. Because the password field is present, the rule that a form-encoded method needs at least one `@Field` is met. I still need to check that the backend reads `password` from a form body on this endpoint, since that is probably the main risk.

The same pattern should be applied wherever else a password goes in the URL: register, reset password and forget password. The two password methods also have to move from GET to POST. A test should build the Retrofit interface, capture the outgoing request, and check two things: no `password` appears in the URL, and the form body carries it URL-encoded.